The API classes no longer compile against the current MapUtil helper. The old map-builder factory they use to assemble responses is gone. In ReservApi, every endpoint that wraps a query result in a response map breaks: the material catalog, material info, declare area, declare type, form config, material directory and my-apply lists. Other classes that build maps the same way or read string values from maps break too. Please move these call sites onto what the helper offers now, so the project builds again and each endpoint returns the same response as before.

Each response-building method in ReservApi works the same way. It gets a result from InnerInvoker.invoke or MbUtil.invok, wraps it under a "rows" key using MapUtil.newMapBuilder().put(...).build(), and returns that as a Map<String, Object>. getDeclareType is the one exception. It puts two entries, "bdclxList" and "bdcdjlxList". The MapUtil this code depends on probably no longer has newMapBuilder. It also probably no longer has getString, which ReservationApi and GovernmentServerApi call. So these call sites stop compiling, and the fix is to rewrite them against the builder the utility provides now.

The replacement is MapUtil.builder(). Calling it bare is the catch. It takes no arguments and is immediately chained with put(...), so Java cannot infer K and V from the assignment target. The chain would probably type as a builder of Object to Object, and build() would then not be assignable to Map<String, Object>. So I write MapUtil.<String, Object>builder() with an explicit type witness. The utility may also have a builder overload that takes the first key and value, but I don't want that path. It would infer V from the first value. In getFormConfig the first value is a raw List, and in getDeclareType it is a typed list, so the result type would drift between call sites, and some of them would still fail to assign. The explicit witness gives the same form everywhere, and the return types of the public methods stay as they are.

Behaviour has to stay the same, not just compile. Each endpoint must still return a map keyed exactly as before: "rows" for most, and both list keys for getDeclareType. A comment in InforDisclosureApi says callers always get a map whose only key is "rows", even when the list is null. So the new builder has to keep a null value rather than drop it. I expect that holds if it is backed by a plain HashMap, but I still need to check. I also need to check whether callers mutate the returned map. If the old builder produced a mutable map and the new one does not, downstream code could break at runtime even though everything compiles.

This is not confined to this file. The same substitution applies in InforDisclosureApi, ReservationApi, LoginUser.toMap, ValidateCode.smsInfo, SmsInterceptor, PageParameter.paginate and cast, and GovernmentServerApi. In PageParameter the builder is held in a MapBuilder<String, Object> variable. That type has to match what the new builder() returns, so the MapBuilder import there probably needs a look as well. The getString calls become getStr. I should confirm that getStr returns null for a missing key the way getString did. GovernmentServerApi relies on that for ZJLX, and ReservationApi relies on it when reading phone numbers and codes. The imports of MapUtil in all of these classes need to point at the current utility. I'll search the rest of the project for any remaining newMapBuilder or getString uses.

getMyApply declares no checked exceptions, and the throws Exception on getDeclareArea doesn't matter here. Nothing changes in how exceptions propagate, and the error path in the xtcs method still throws IllegalArgumentException with "execute fail!!". Only the way the success map is assembled changes.

A test should pin the response shape. listMatCatalog, listMatInfo, getDeclareArea, getFormConfig, getMaterialDir and getMyApply should each return a map with exactly one key, "rows", holding the invoker's result unchanged. That should still hold when the result is null. getDeclareType should return exactly the two list keys. A small test on PageParameter.cast should confirm every entry is copied across, and LoginUser.toMap should still include its fields even when they are unset.